The setup code in InputDialogFragment reads views from the dialog's binding through explicit casts it does not need, such as casting mtvTitle to MaterialTextView and tietText to TextInputEditText. It also uses the names tiet, tiet2 and tiet3 for three references to the same field, which say nothing about why each is held. The result is noisy code that hides what each block does. The dialog should behave exactly as it does now. The setup should read directly from the binding, and each local name should say what its block is for. This matches the same tidy-up in DeletedNoteViewHolder.

The dialog setup in InputDialogFragment takes its views from a DialogTextInputBinding held in this.binding. Each access first checks the binding against null and throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The code then sets the title on mtvTitle and the old name on tietText, and sets the hint only when it is non-empty. After that it adds a TextWatcherAdapter wrapping ClearVisibilityListener. It requests focus and shows the keyboard, either at once or through a KeyboardFocusListener when the window has no focus yet. Then it installs HintVisibilityListener as an input filter.

Every one of those view reads goes through a cast: (MaterialTextView) on mtvTitle and (TextInputEditText) on tietText. Elsewhere in the same method, mtvConfirm is read as a MaterialTextView with no cast at all. That strongly suggests the binding fields already have the concrete types, so the casts are probably redundant. I still want to confirm the declared types of mtvTitle and tietText in the binding class before I drop them. If a field were declared as a plain View, removing the cast would fail to compile rather than change behaviour, so the compiler will catch any mistake. DeletedNoteViewHolder gets the same treatment for vDivider, llRoot and ivSelect.

The second problem is naming. The three locals tiet, tiet2 and tiet3 all point at the same field, and the numbers only record the order they appear in. I'm renaming them after their roles. watchedField is the one that gets the text watcher. focusedField is the one that requests focus and drives the keyboard. filteredField is the one that gets the input filter. I'm also keeping the existing comments, including the one warning that updateClearButton may run twice for one edit. That comment matters more once the blocks are easier to tell apart.

The method itself suggests another option: collapse the three locals into one, or drop the repeated null checks on this.binding. I'm not doing either. Each block re-reads this.binding with its own guard and its own checkNotNullExpressionValue call. Merging them would change which checks run and where, and that would no longer be a pure readability change. Keeping the structure and touching only casts and names keeps the review small and the behaviour provably identical.

The main edge case is the keyboard path. The KeyboardFocusListener has to receive the same object that requested focus, so focusedField must be used consistently in all five places: requestFocus, hasWindowFocus, showKeyboard, getViewTreeObserver and the listener constructor. The checkNotNullExpressionValue messages still say "binding.tietText", which is right because they name the field, not the local. The hint branch and the positive-label logic around hasLabel stay as they are, apart from the cast on the setHint call. In DeletedNoteViewHolder I am also renaming view2 and context2 to dividerView and dividerContext. Nothing outside these methods should need to change, though I'll check that no other caller relies on the old locals, which it can't since they are method-local.

A test here only needs to pin down the existing behaviour. Opening the dialog should show the given title and the old name. A non-empty hint should be applied, and an empty one should leave the layout default. The clear icon should follow edits. The keyboard should appear whether the window has focus at setup or gains it later. If the project has UI tests for this dialog, they should pass unchanged, and a clean compile confirms the casts were unneeded.